On the home screen, a new greeting does not show up by itself. The greeting only appears once something else on the screen changes, such as the model or the mixes. The home content should show the current greeting as soon as it changes.

HomeScreenContent builds a HomeScreenLazyColumnContent inside remember. Its keys are model, hq, recents, favs, mixes and home. Greeting is passed into the content, but it is not a key, so a new greeting alone returns the cached content holding the old one. The existing comment even describes this. It stays stale until some unrelated key changes. The simplest fix is to add this.greeting to the remember keys. The alternative would be reading the greeting outside the cached object, but that means restructuring HomeScreenLazyColumnContent, and rebuilding on a greeting change is cheap since it changes rarely.

Sound and menu stay out of the keys, and I'll update the comment to say so. I'm inferring that greeting's equality is value-based (probably a String). If so, recomposing with an equal greeting won't rebuild anything. A test should set a new greeting with every other input unchanged and assert that the new text appears.